The missed-call notification can end up with its add-contact, text and call buttons attached twice when it goes down the path that downloads the caller's picture. Opening the notification also does not tell the contact screen which number called. It should show exactly three actions and carry the caller's number.

When a missed call comes from a known contact, the code builds a view-contact intent with ACTION_VIEW and a "Push_Type" of "Missed_Call". That intent has no number on it, so the contact screen cannot tell which of the contact's numbers rang. I will put phoneNumber on viewContactIntent as the "phoneNumber" extra, next to "Push_Type". Further down, in the branch that picks pictureUrl and starts NotificationIconDownloadAsyncTask, builder.addAction is called for add-contact, SMS and call. Those same three actions are probably already attached to the builder before that point, so this branch doubles them. I want to confirm that in the full method.

I will drop the second block of addAction calls rather than guard the earlier one, so every path adds the actions once. Before doing that, I need to check that any path reaching the picture branch still gets its actions from the earlier block. The icon download keeps running as it does now. The AfterCallTest missed-call case should check that the content intent's "phoneNumber" is "+14155550177" and that the notification has exactly 3 actions, in the order insert, SENDTO and CALL.